The emoticon utility and manager code uses names that mislead or look like typos. The conversion helpers take an EmoticonManager but call it `helper`, even though the nearby comment speaks of "a manager". The unzip loop's output file is named `ouFile`. In EmoticonManager, the game SDK config service is held in `gameSDk`, and `Task` objects are called `runnable`. These names slow down reading and review. I want them to say what they hold, with no change to behavior, signatures or what callers see.

Today `toAlbum`, `toEmoticons` and `toEmoticon` each take an `EmoticonManager` parameter named `helper`. `toEmoticon` uses it only to fill `localPath`. When the parameter is null, the field becomes an empty string. Otherwise it is the result of `getEmoticonPath` with the album id, emoticon id and format. The comment on that line already says "Without a manager", so the parameter name and the comment disagree. A reader might think a separate helper type exists. Renaming the parameter to `manager` in all three methods removes that mismatch, and `toAlbum` then passes it down through `toEmoticons` to `toEmoticon` under one name.

The unzip routine builds a `File` for each `ZipEntry` by appending the entry name to `dstPath`, and calls it `ouFile`. That variable is used in many places: the canonical-path comparison against the target directory, the parent directory creation, deleting an existing file, opening the `FileOutputStream`, and deleting a partial file in the catch block. I will rename every use to `outFile` at once. If I miss one, the code does not compile, so the compiler will catch a partial rename. The canonical-path check, the skip-and-log for entries outside the target, and the directory handling all keep their current logic. Only the identifier changes.

In `EmoticonManager`, the constructor holds the `IGameSdkConfigService` in `gameSDk`. Its odd capitalisation reads like a typo. I will rename it to `gameSdkConfigService`, which matches its type, and update the `getUniqueId` call. In `fetchAlbums` and in `fetchEmoticons`, the anonymous `Task` instances are stored in variables named `runnable`, but they are `Task` objects with a `compute` method, not `Runnable`s. Naming them `task` makes `TaskRunner.execute(task, ...)` read correctly. Each rename is local to its method.

I am deliberately keeping this to renames. I could also reword the mixed-language comments, restructure the unzip loop, or change the empty-string fallback for `localPath`. Each of those would change behavior or widen what a reviewer has to check. A rename-only change is easy to verify because the compiled logic should be the same. Java parameter names are not part of a method's signature for callers, so renaming the parameters of the public `toAlbum` and `toEmoticon` cannot break call sites elsewhere in the project. Anything that reflects on parameter names would be unusual here, but it is worth a quick search to be sure.

For edge cases, I need to make sure the null handling in `toEmoticon` is untouched. A null `EmoticonInfo` still returns null, and a null manager still yields an empty `localPath`. `toAlbum` still returns null for a null `AlbumInfo`. In the unzip loop, the existing-file delete, the directory skip, and the cleanup on a failed copy must still refer to the same file object after the rename.

Tests should pin the behavior the renames must not alter. `toEmoticon` with a null manager should produce an empty `localPath`, and with a real manager it should produce the `getEmoticonPath` result. `toAlbum` should carry converted emoticons through and drop null entries. Unzipping a small archive should write files under the destination. An entry that resolves outside the target directory should be skipped, not written. A build of the project also confirms that no stale reference to the old names remains.